Running a bundled SQL script on Android always behaves leniently: a failing statement is logged and the remaining statements still run. Callers that need the whole script to succeed, such as schema setup, have no way to make the first failure stop the run and surface as an error.

Today `AndroidSqlRunner.execute(Context)` loads the `SqlScript` named by `scriptName` and then, if the script is not null, calls the inherited `execute(script.getStatements(), false)`. That hard-coded false is the whole problem. The underlying statement runner already supports a failOnError mode, and the comment states that with false one failing statement is logged and the rest still run. The Android entry point just never passes anything else through. I will add a `failOnError` boolean to `execute(Context, ...)` and forward it unchanged. I prefer that to a second method or a field set in the constructor, because the flag is per run and the base method already takes it as a parameter. The comment should then cover both modes: lenient when false, throwing on the first failure when true.

Changing the signature breaks every current caller of `execute(Context)`. I still need to find those callers, probably subclasses or wherever scripts run, and have them pass false to keep today's behaviour unless a caller really wants strict mode. When the script fails to load and stays null, the result stays -1 whatever the flag is. A test should run a script with a bad statement both ways: with false, the later statements still run; with true, a `DBException` is expected.